The key-exchange step run after a network connection error calls key-generation helpers that the current RSA utility does not provide, so this code cannot build. It needs to create a client key pair and get both keys as text, so the server can be asked to switch keys.

Inside the synchronized block on isNetworkConnectExeception, when that flag is set, the code builds a fresh client key pair and reads the private and public keys as strings. It then hands them to an HttpRemoteAccessor that asks the server to change public keys. It calls generateKeyPairMap, getPrivateKeyString and getPublicKeyString on RsaKeyUtil. Those names do not match the helper class the project is standardising on, which offers generateKeyPair returning a map, plus getPrivateKey and getPublicKey. The key text is Base64 with no wrapping, the public key in X.509 form and the private key in PKCS#8 form.

I only rename the three calls. I could instead add alias methods under the old names, but one set of names is simpler. The map-in, string-out shape stays the same, so the rest of the method needs no change. generateKeyPair throws GeneralSecurityException, so I still need to check that the surrounding try handles it. The import for RsaKeyUtil probably needs to point at com.belvaza.utils as well. A test should check that the produced key strings decode back through toPublicKey and toPrivateKey. It should also check that the server receives the public key in exactly this encoding.